Several Robolectric tests open the main menu's rate dialog and answer it by hand. Each one clicks the third child of the main layout, casts the latest dialog to the support AlertDialog, and presses a button. These two steps are copied in RulesTest and in JobsTest. If the menu layout or the dialog type changes, every copy must be fixed in the same way. The tests should open and answer the dialog the same way in one place, and what each test checks should stay the same.

Right now RulesTest has two tests that build a MainActivity and open the rate dialog with child(main, R.id.main_layout, 2).performClick(). They then take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and press either BUTTON_NEGATIVE or BUTTON_POSITIVE. JobsTest's rateDialogOpensTheStorePageAndThanks does the same with the positive button. The only thing that changes between the copies is which button is pressed.

RulesTest already pulls child, idleFor, mapPage and STORAGE from JobsTest through static imports, so JobsTest is where the shared test helpers live. I'll put a static answerRateDialog(MainActivity main, int button) next to mapPage in JobsTest. It does the click and the button press, and all three call sites use it. Having it take the button as an int, instead of writing separate "accept" and "decline" helpers, keeps it to one method and reads plainly at each call with the AlertDialog constants. The helper stays a plain test utility and does not touch MainActivity.

Once the helper exists, RulesTest no longer uses ShadowDialog, so that import goes. RulesTest picks up a static import of answerRateDialog instead. Its child and press imports may still be needed elsewhere in the file, so I'll leave them and check for anything unused afterwards. Each test must keep its assertions exactly as they are: the "Very sorry!" toast and no started activity for the negative button, the Play Store web URL for the rules case, and the market URL and thanks toast in JobsTest. That way the refactor changes only how the dialog is reached, not what is checked.